When a piece of clothing is dropped on the bear in review game 133, it is supposed to grow to its target size while it moves onto the bear. Today it fades in opacity instead, so it is shown at the wrong size. The cloth should scale to the intended size before it is placed on the bear.

Right now the correct-drop branch calls cloth.tweenAlpha(scale, 0.3f). The value passed is a variable named scale, so the intent is plainly a size change, but the code drives opacity. The clothing never reaches the size it should have when placeOnBear runs. I'll call tweenScale with the same value and duration, so the resize runs alongside the 0.3f position tween toward the "bone_clothes" world position, offset down by 80. The same wrong-tween mistake gets fixed elsewhere too, for example in game 189's clearTween and the stone in KFamily2, so this is one of a batch.

The position tween's easing call is currently setEase. The matching call sites in the other files use ease instead. I'll switch this one as well so it stays consistent and probably compiles against the current tween API. The setTask callback into placeOnBear stays as it is. To test, drop a correct item and check that the cloth ends at the given scale, with full opacity, at the bone point.